On the login screen, the user name and password fields should each span the full screen width. They should be about one line tall, not stretched or collapsed. They should show the hints "用户名" and "密码", and sit stacked one above the other, above the user-type radio group, which in turn sits above the login button. Today nothing checks this, so layout regressions on the main entry screen can go unnoticed.

The existing tests drive `LoginActivity` through typing into `et_UserName` and `et_Password`, picking a role in `rg_UserType`, and firing the login. None of them looks at where those views end up or how big they are. The layout itself probably lives in a resource file that still needs a look and may need adjusting. The behaviour I want pinned is the geometry and hints a user actually sees. A Robolectric test can measure real laid-out sizes, provided the screen size is fixed. So I use `@Config(qualifiers = "w480dp-h800dp-mdpi")`, where one dp is one pixel and a full-width field is exactly 480 px wide.

For height, I don't pin a pixel value, because that depends on fonts and padding. Instead I require it to be positive and below three times `getLineHeight()`. That catches both a zero-height field and one stretched by weights or `match_parent`. For vertical order, I compare bottoms to tops: user name, then password, then the roles group, then `tv_Login`. Using `<=` lets adjacent views touch. The hint strings are checked literally so a lost or swapped hint fails the test. I need imports for `View` and `Config`, and I reuse the existing `launch` and `intent` helpers.